When a user searches, switches to another results tab (for example the second one), opens a result and then presses back, search comes back on the wrong tab instead of the one they were viewing. Back should return them to the tab they opened the result from, with that tab's results count shown, so they can carry on browsing where they left off.

Today onFragmentInteraction in HomeActivity handles code 333 by showing progress and launching ContentDetailsCoroutine, which opens either the topic page or the chapter's resources. Nothing records which tab of FragmentSearch was current when the result was tapped. So when the search view is rebuilt on back, it probably falls back to its default tab, and the user loses their place. The search view model outlives the view and has a selectedTab, so the simplest fix is to copy binding.viewPagerOne.currentItem into viewModel.selectedTab right before navigating away. I take FragmentSearch from the host fragment's primaryNavigationFragment and use a safe cast, so if search is not what is shown, nothing happens. I still need to check that FragmentSearch reads selectedTab back once its tabs are repopulated, and that the results-count text follows the restored tab.

A test should start search from the header and type "sowing". Once the three tabs load, it should switch to tab 1 and tap the first solved-question row. It then presses back and asserts that search is shown with three tabs, selectedTabPosition is 1, and the header reads "1 results in Solved Questions for sowing".